In ViewHolder code, the item view's context is reached through a function call, context(). Everywhere else in Kotlin Android code it is read as a property. Holders should be able to write `context` directly, so adapter code reads naturally and matches the usual idiom.

Right now `RecyclerView.ViewHolder.context()` is an extension function that returns `itemView.context`. The two `getString` helpers in this file call it with parentheses. The value has no arguments and no side effects; it only reads through to the item view. That makes it a natural extension property with a getter. Keeping it as a function means every holder writes `context()`, which looks out of place beside `requireContext()`-free property access elsewhere.

I'll turn it into a `val` extension property with `get() = this.itemView.context` and update both `getString` overloads to use `context`. Any other callers of `context()` across the project also have to drop the parentheses, so that still needs a search. There is also a catch: a holder subclass that declares its own `context` member will resolve to that member instead of the extension, while an inner holder inside an adapter with a `context` field like `PublicationAdapter` will resolve to the extension instead of that field. That may be fine, but those cases are worth checking. A test should confirm that the property returns the inflating context and that `getString` with format args still resolves correctly.